When a user leaves the all-offers page, for example by switching to new offers or tapping another menu item, its ad slide timers keep running. They keep posting page changes to pagers that belong to a view that no longer exists. Each visit adds more live timer threads. The home and new-offers pages have the same problem. Leaving any of these pages should stop its slide timers so that nothing is left running in the background.

In AllOffers, each of the two ad pager setups creates a local Timer named swipeTimer and schedules a repeating TimerTask. The task posts slideRunnable to a Handler, which moves the pager. Because the Timer is a local variable, nothing can reach it once the callback returns. The thread therefore lives until the process dies, and it keeps driving pagers after the fragment's view is destroyed. Home and NewOffers create their timers the same way, as an anonymous new Timer() or a local Timer, so they need the same fix.

My plan is to keep the timers in fields and cancel them in onDestroyView. The second block currently declares another local called swipeTimer, so it needs its own field, swipeTimerTwo. If both blocks shared one field, the first timer would be overwritten and never cancelled. Both fields can still be null when the view goes away, for example if the ad request never returned. That is why each cancel is guarded by a null check. Cancelling in onDestroyView rather than onDestroy matches the point where the pagers stop existing. The fragment can outlive its view, and it can create new timers when the view is rebuilt.

For a test, I would count the "Timer-" threads. First I open home and then a category, which shows all offers, and take a count. Then I switch to new offers and count the new threads. Then I navigate away and come back. The test should check how many timers were started and then wait until every one of those threads is no longer alive.